The injector's accessor that hands out the map screen's presenter is called a "search injector", and so is its backing provider field. Its Javadoc says "search injector" too. It actually returns a MapPresenter, so the name misleads anyone reading the map activity or the component. Rename it so the accessor, its field and its documentation all say what they really provide: the map presenter. Behaviour stays the same.

Right now RallaVoComponent keeps a Provider<MapPresenter> in a field named searchInjectorProvider. It builds that provider from MapPresenterFactory with a no-op members injector and stringsProvider. It exposes the provider through getSearchInjector(), which the RallaVoInjector interface declares with Javadoc about a "search injector". The type is plainly MapPresenter, so the name is probably left over from an earlier design and no longer matches. I'll rename the interface method to getMapPresenter(), rename the field to mapPresenterProvider, and fix the Javadoc. The factory call and the get() call stay exactly as they are. I'm renaming rather than adding a new accessor next to the old one, because keeping both would just leave the misleading name around.

The interface change breaks every caller, so RallaVoMapActivity's mViewLogic initializer has to switch to getMapPresenter(). I still need to search for other callers and for any test doubles that implement RallaVoInjector, since they will stop compiling otherwise. A test should confirm that the holder's injector still returns a non-null MapPresenter from getMapPresenter(). Because the provider is a factory and not scoped, each call probably returns a fresh instance, and that should stay the same.